The attendee list activity records the user's chosen sort mode (by name, by company or by country) in a field simply called `id`. That name says nothing about its purpose, and it reads like an attendee or database id, especially beside queries that use `attendees.id` and `tco.get("id")`. The background list thread even has to qualify it as `AttendeeList.this.id` to reach it. Please give the field a name that states it is the sort order, so the code is easier to follow. Sorting behaviour should stay exactly as it is.

Right now the activity keeps an int field `id`, starting at 0. `onContextItemSelected` compares it to `item.getItemId()` and passes the event to the superclass when they match. Otherwise it stores the new item id, shows the loader and interrupts the running `listthread` if it is alive. Inside the list-building thread, the branches check `AttendeeList.this.id` against 0, 1 and 2. Those values choose ordering by name, by company (with company sections) or by country. The field really is a sort selector, but the name `id` clashes in meaning with all the attendee ids nearby, such as `tco.get("id")` and the `premium.tableId == attendees.id` join. The outer-class qualifier probably exists because something in the thread's scope could shadow a bare `id`.

I'm renaming the field to `sortOrder` instead of adding something new like constants or an enum. This is a readability change, and the item ids are already compared to it directly. Once the field has a distinct name, the thread can refer to `sortOrder` without the `AttendeeList.this.` qualifier. I still need to check that nothing in the thread class or its superclass declares a `sortOrder` member that would shadow it. I should also search the rest of the file and the project for other uses of this field, because any reference I miss will fail to compile.

Behaviour has to stay the same. The default is still 0, so the list opens sorted by name. The early return still fires when the same menu item is picked again. A quick check should confirm three things: each menu choice still produces the expected grouping, choosing the current sort does not restart the thread, and the premium entries still appear first in every mode.